CharRange's requireNotMaxValue is marked with WasExperimentalApi. Other parts of the project probably record an API's former opt-in marker through Kotlin's standard WasExperimental annotation. Tooling that reads that standard marker misses this member. It should carry the standard annotation, with the same ExperimentalStdlibApi marker class.

In CharRange, requireNotMaxValue is a public static void method. Right now it carries WasExperimentalApi(markerClass = ExperimentalStdlibApi.class), SinceKotlinVersion(version = "1.9"), and a DeprecatedApi message about Char range overflow. WasExperimentalApi is not imported from kotlin. It probably lives in the same package or some local helper set, and what defines it still needs a look. I want to use kotlin.WasExperimental instead. It takes the same markerClass argument, so only the annotation name changes, plus a new import of kotlin.WasExperimental next to the existing ExperimentalStdlibApi import. I am leaving SinceKotlinVersion and DeprecatedApi as they are, because this task only concerns the experimental marker.

Other files carrying WasExperimentalApi should probably move to WasExperimental in the same way, and I need to check that. Once nothing uses the old annotation, it could be deleted. A test, or a check of the compiled output, should confirm that requireNotMaxValue carries WasExperimental with ExperimentalStdlibApi as its markerClass.